The paged Deal list source is built on base classes and helpers with unclear, meaningless names (p2.b_2, n2.p, n2.r_2, q2.a_2.b and an override called i). Nobody reading it can tell that it is a Room limit/offset data source, what the constructor takes, or what each column lookup does, and it does not line up with the Room paging and cursor API the rest of the project uses. I want this source, and its siblings that map Deal rows, to use the real Room types and method names, with the same paging, reload-on-change and row-mapping behaviour as today.

Today DealDataSource extends p2.b_2<Deal2>. Its constructor takes a DealDataSourceFactory, an n2.p database, an n2.r_2 query and a varargs list of table names. It forwards the last three to the base class. Row mapping happens in an override named i(Cursor). That method resolves 32 column indexes by name through q2.a_2.b, once before the loop. It then fills an ArrayList sized from cursor.getCount(). From the way they are used, these names are probably a limit/offset paged data source, a Room database, a Room SQL query and a "column index or throw" helper. Nothing in the names says so, though, and that is the real problem. I can't check the base class contract by reading the code, and nothing ties it to the Room paging API that the neighbouring classes are meant to build on.

I plan to bind the class straight to the Room types. It will extend LimitOffsetDataSource<Deal2>. The constructor will take RoomDatabase and RoomSQLiteQuery. The row mapper will become the convertRows(Cursor) override. Every column lookup will go through CursorUtil.getColumnIndexOrThrow. I could keep the current names and add comments to explain them, but that leaves the type contract unchecked. Naming the library types gives the compiler something to check, and a wrong signature fails at build time. With the unclear names, it would only fail quietly when the list reloads.

The constructor needs care. LimitOffsetDataSource takes a boolean before the table varargs, which is probably the flag for running the count and load queries inside a transaction. The existing call passes no such flag. I will pass false. That keeps the loads outside a transaction, which I take to be what the current three-argument call amounts to, and it matches the sibling sources. The tables argument still goes through unchanged, so the factory's "Deal" entry still makes the list go stale and reload when that table changes. The factory field is still assigned before the super call here, while DealListQuery3 assigns it after. That ordering needs a look against the Java level the project compiles with.

The mapping body stays as it is. The same 32 column names are looked up once before the loop, and the list is still sized from the row count. An empty cursor still gives an empty list, not null. getColumnIndexOrThrow throws if a named column is missing from the query. That keeps the rule in the existing comment that every named column must be present, and it now makes the rule explicit.

This cannot stay local. DealListQuery2 has to read the cursor through DBUtil.query and CursorUtil, with its statement typed as RoomSQLiteQuery. DealListQuery3 and DealPagingSource have to extend LimitOffsetDataSource, pass false the same way, and rename i to convertRows. DealPagingSource now takes DealDataSourceFactory.OfDeal, so the factory has to expose that type and build the source with it. Anything else that references p2.b_2, n2.p, n2.r_2 or the i override, such as the DAO implementation and the factories' create methods, still needs a look, and probably the same update.

A test should pin down four things. First, convertRows on a cursor that has all 32 columns gives one Deal2 per row, with fields read by column name, so shuffling the SELECT order changes nothing. Second, an empty cursor gives an empty, non-null list. Third, a cursor missing one of the named columns throws instead of quietly mismatching fields. Fourth, an insert or update on the Deal table invalidates the data source, which shows the tables still reach the base class after the extra boolean argument is added.